Every Robolectric test class carries its own copy of `@Config(application = android.app.Application.class)` with the comment "until KidsMapApplication compiles." The test application setting should live in one shared place that all these tests use. Then changing it later means one edit instead of many.

Right now EmailLinkSaveListenerTest and its siblings each override Robolectric's application with the plain `android.app.Application`. The reason is the same in every class: KidsMapApplication doesn't compile yet. So every Robolectric test repeats the annotation and the stale comment, in both Java and Kotlin. When the real application becomes usable, someone would have to find every copy and change it. I'll move the configuration onto a common base class, `infra.AppTest`, and have each test extend it. Robolectric's `@Config` is probably read through the class hierarchy, so a base class keeps the behaviour.

Another option is a `robolectric.properties` file, but the base class keeps the setting in code and lets Kotlin tests use it the same way. I still need to confirm the inherited config actually applies. A `@Config` on a subclass would probably override it. Each test keeps `@RunWith(RobolectricTestRunner.class)` and drops the `@Config` annotation along with its import. Running the existing tests as before will show whether anything changed.